When the chat uploads a file, its progress, success and failure updates never reach the chat screen. The chat observes the file's status before handing the file to the upload queue, and that observer is lost. Chat uploads should report status like any other upload.

Right now, when a new file is queued in FileUploadViewModel, I unconditionally assign fresh MutableLiveData instances into uploadSucceedLiveDataMap, uploadFailedLiveDataMap and uploadDoingLiveDataMap under file.createAt.toString(). Those keys are createAt strings, so two files with the same createAt share one entry. The chat's upload path probably puts its own LiveData under that key and observes it before inserting the file. My unconditional assignment replaces that instance, so later posts go to a LiveData nobody watches.

The smallest fix is getOrPut: I keep an existing entry and create one only when the key is absent. Making the chat register after insertion would race with early posts, so I'd rather not rely on ordering. Files added by edit still get no entries, and the ?. posts for them stay no-ops. One thing changes for a createAt that repeats: the later file now reuses the earlier entry instead of replacing it. I'll update the comment to say that an entry a caller put and observes before inserting stays. A test should put an observed LiveData under a key, queue a file with that createAt, post a status, and assert the original observer receives it.